The generated-style members injectors, such as the one for ProfileEditActivity and its siblings for ConfirmTaxesModel, RegistrationModel and WorkerHandler, are typed against two unclearly named types. The injector interface is `b.a_2`, and each dependency is held as a fully qualified `javax.a.a_2<T>`. That makes these classes hard to read and hard to wire to anything that expects Dagger's members-injector contract and standard JSR-330 providers. Each injector should implement Dagger's `MembersInjector` for its target and take `javax.inject.Provider` dependencies. Callers should be able to build and use them with the ordinary Dagger and JSR-330 types.

ProfileEditActivity_MembersInjector holds six provider fields: city region, city regions, worker manager, env, mutable worker fields and taxes handler. Each is declared as `javax.a.a_2<T>`. The constructor and the static `create` factory both take those six in the same order and only store them. The class itself implements `a_2<ProfileEditActivity>`, imported from package `b`, and `create` returns that same type. The class comment says the injector sets six package-private fields on the activity from these providers. That work presumably happens in `injectMembers` and the static setters further down, which I still need to look at.

What these types actually are is unclear from their names. Their shape matches Dagger's `MembersInjector<T>` and `javax.inject.Provider<T>`: a generic injector over the target type, and a generic holder whose `get` supplies one dependency. Nothing from Dagger or JSR-330 can be handed to these classes as things stand. Anyone reading them also has to guess what `a_2` means in two different packages. The need is to put the real types in the signatures so that a component or test can pass standard providers and receive a standard members injector.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. I'll change the `implements` clause, all six fields, all six constructor parameters, the six `create` parameters and the `create` return type. Using the short imported name `Provider` instead of a fully qualified name keeps the long parameter lists readable. There is one naming hazard to check. Several domain types end in "Provider", such as `CityRegionProvider`, `CityRegionsProvider` and `PassportInfoProvider`, and the fields are named `cityRegionProvider` and so on. These are distinct identifiers, so the simple name `Provider` doesn't clash, but I'll confirm nothing in these packages declares its own class called `Provider`.

I won't add an adapter that wraps the old types, which would leave two parallel injector contracts in place. I'll also leave the constructor and `create` parameter order and count exactly as they are. Call sites then only need their argument types to line up, not reordering. Constructor assignments and the class comments stay the same.

The same substitution has to happen in the other members injectors. ConfirmTaxesModel_MembersInjector takes four providers, RegistrationModel_MembersInjector seven including a `Context`, and WorkerHandler_MembersInjector two. There are probably more beyond those. Anything that builds these injectors, probably a component or module, needs a look to make sure it now passes `javax.inject.Provider` instances and stores the result as `MembersInjector`. If `injectMembers` calls `get` on the providers, that call should keep working with `Provider`'s `get`. I'll verify the method bodies compile unchanged, and check whether any remaining references to `b.a_2` or `javax.a.a_2` can go once nothing uses them.

A test should build the injector through `create` with simple `Provider` lambdas and assert that the result is a `MembersInjector<ProfileEditActivity>`. It should then run `injectMembers` on an instance and check that each of the six package-private fields holds the object from its matching provider. That pins the argument order, so two same-typed slots can't be swapped silently. It is also worth asserting that `create` resolves nothing until injection, matching the "only stores the providers" note on the registration injector.